The ad listeners, starting with CachedFullScreenVideoListener, call the ad callbacks through opaque names like a(), and they read the cached item through readAdId(). This does not line up with the callback classes, which now declare descriptive members. For example, IAdInterCallBack has onAdClosed and onAdError. The listener should tell its optional callback that the ad ended, on both close and skip. It should report show and bar-click behaviour against the cached item's id. It should also refer to the cache type through an explicit import, so the interstitial path compiles and behaves as intended.

Right now CachedFullScreenVideoListener calls callback?.a() from both onAdClose and onSkippedVideo. For onAdShow and onAdVideoBarClick it passes adItem.readAdId() as the reported position. The callback type, IAdInterCallBack, no longer fits that. It is being reworked to have an open onAdClosed() with an empty default, plus abstract onAdError and onAdLoaded. A bare a() doesn't say which of those it means. The sibling listeners are moving the same way. FullScreenVideoInteractionListener already routes close and skip to onAdClosed, and the load listener uses onAdError and onAdLoaded. That makes onAdClosed the obvious target here.

For the position I'll use adItem.id directly, as RewardVideoSimpleListener already does with its cache item. I'm not keeping a readAdId() accessor. InterEcpmCache is probably a nested type inside InterAdManager, so I'll import ad.listener.InterAdManager.InterEcpmCache explicitly. It still needs a check that InterEcpmCache really exposes id. The reporting arguments stay the same: "1"/"2" for show, "2"/"2" for bar click, plus the ecpm and sdkName from showEcpm. The flags still flip to true after each report, and onAdShow still clears the cached ad. The doc comment should name adItem.id.

Edge cases: the callback stays nullable. Because onAdClosed has a default body, implementers that ignore close still compile. Close and skip both reach the same method, so if the SDK fires both, a caller may see onAdClosed twice. That's worth checking but it isn't changed here. Other implementers, such as the Java FullScreenAdListener, have to rename their override to onAdClosed. A test should confirm that close and skip each call onAdClosed on a mock callback, and that a null callback doesn't throw. It should also confirm that onAdShow reports adItem.id and clears the cache.